Two ways of asking the picture helper for a region of an image give wrong results. A region as large as the whole picture returns a bitmap that has already been recycled, so callers cannot draw it. For a photo whose EXIF tag says it is turned 90°, a region that does not start at the top-left corner comes back at the wrong size. Both cases should work and be covered by tests.

In GdPicture.getBitmap, a reversed (turned) picture builds scale_rect as 0,0,rect.bottom,rect.right. That treats right and bottom as sizes, which only holds when the region starts at 0,0. A region of 100,100,200,300 becomes 300 by 200 instead of 200 by 100, so after the turn the result is 200 by 300 rather than 100 by 200. The second fault comes at the end: createBitmap returns the source bitmap itself when the crop is the whole bitmap and nothing is turned, and the unconditional bit.recycle() then recycles the very bitmap we return. I'll swap rect.height() and rect.width() so only the size is kept, and skip the recycle when rst_bit is bit. That is narrower than copying the bitmap in every case.

For the tests, I'll add to the existing png check a region of 0,0,100,100, larger than the picture. The result should keep the picture's 50 px width and must not be recycled. A separate test writes a 400 by 300 jpg and sets its EXIF orientation to ROTATE_90 through ExifInterface. Asking for 100,100,200,300 should then give exactly 100 wide and 200 high, which the old code does not.